OnlineFullQuoteListActivity still resolves its quote through the old accessors: getQuoteListRepository().getList, getSymbols().getSymbolAt, and getProvider().getQuoteItem. The application, request and connection types have moved to a new API. The activity should open the same quote through that API so it builds against it, like the other full-quote screens.

Today the activity reads listCode, isSuperUser, itemPosition and itemPos from the extras. It fetches the list through getQuoteListRepository().getList and casts the entry at itemPosition to BaseRequest, storing it in watch. It then takes the symbol at itemPos via getSymbols().getSymbolAt and asks getConnection().getProvider() for the quote item. Those accessors are being renamed across the project. The list lookup becomes getHistoryStore().getQuote, the same call OnlineQuoteListsActivity.getQuoteList and the instruments activity switch to. Symbols come from getItems().getItem. Quotes come from getConnectionManager().getQuoteItem.

I also assign to workspace instead of watch, since the sibling full-quote activities use the inherited workspace field. I still need to check that watch is no longer referenced or declared anywhere. The lookup and indexing stay the same, so an out-of-range position still throws as before. A test should confirm that a given list code and the two positions still yield the same symbol and quote.